The feed view holders style things in two inconsistent ways. Some take the text color from a nullable theme object, each with its own field names, and some reach into a palette. Some get dimensions from getDp() and others from getDp(n). I want one consistent way to name a color and to convert a dp value, with the bonus card subtitle and its item gaps unchanged in appearance.

Right now BonusViewHolder sets the subtitle color with a lambda that receives a possibly null theme and returns theme?.secondaryTextColor. It also sizes the gap between wrapper items with 24.getDp(). Across the other holders the same idea is spelled several ways: it?.secondaryTextColor, it.secondaryText, it.tertiaryTextColor, it.palette.darkGray. Conversions show up as both getDp(20) and 20.getDp(). Because of that spread, a palette rename has to touch every variant and the null handling differs from file to file.

I'm switching these call sites to a setTextColor whose lambda names palette entries directly, so the subtitle becomes darkGray. I'm also moving to an Int dp property, so the margin becomes 24.dp. The extensions file probably needs those forms added, and every holder that imports getDp has to move over, or the old function has to stay around until they do. The gap logic stays the same: only items with index < totalItems - 1 get the end margin, so the last item never gets a trailing gap. A test should pin down that 24.dp equals the old 24.getDp() pixel value and that the subtitle ends up with the darkGray color.